The advanced colour dialog shows only the HSV picker and, under it, the hex field. Nothing displays the colour itself as a plain filled area, so the user has to read it from the picker or from the hex code. The dialog should show a full-width strip of colour across its top, above the picker and the hex field, so the colour can be seen at a glance. The picker and hex field should still appear in the same order below the strip.

Today the constructor of ColorPickerLayout sets a vertical orientation. It then adds the ColorPickerView `a` at index 0 and the hex EditText `d` at index 1, both matching the parent's width with wrapped height. The current colour is held in `g`, which starts as Color.WHITE. None of the children shows that colour as a filled area.

I plan to use the existing ColorSwatch drawable rather than write a custom View that paints itself. I build it from `g` and keep it in a public field `c`, so the owner can reach it. A plain View carries the swatch as its background. I insert it at index 0, give it a height of 24dp converted through the display density and rounded, and let it match the parent's width. Because the other children are added with explicit indexes, the picker moves to index 1 and the hex field to index 2. If I left those indexes alone, the strip would end up below the other children. An alternative is to call addView without indexes in construction order, but keeping explicit positions makes the order plain to read.

The swatch is built from `g` at construction, so it starts as white. I still need to check how the swatch is kept in step when the picker or hex field changes the colour. This probably happens elsewhere, through `c`. A test should confirm three things. First, the layout has three children in the order strip, picker, hex field. Second, the strip is about 24dp tall. Third, the strip's background shows the current colour.